Request codes and intent-type tags are written as bare integers (1004, 1005, 1006, 1007, and others) throughout the filter screens and their callers. The same number has to be typed correctly in several activities: the one that starts a sub-screen, the one that checks the result, and the sender that tags an intent with "param_intent_type". Nothing ties these together, so a typo or a clash between two codes breaks a flow without any warning. I want these codes named and defined in one shared place, so every screen and test refers to the same value. App behaviour should not change.

In EventsFilterActivity, onActivityResult acts only on RESULT_OK and then branches on the literal request codes 1005 (categories), 1004 (location) and 1006 (time). The intentFilter* methods pass those same literals to startActivityForResult. onNewIntent reads "param_intent_type" with getInt, which gives 0 when the key is missing, and replaces the location only when the value is 1004. The "view results" path tags its intent to EventsActivity with 1007. The meaning of each number is kept only in comments. Readers and writers of a code live in different classes, for example FilterEventsSelectOtherAreaActivity sends 1004 back to this screen.

The trouble is that each number is a contract spread across files with nothing in the code connecting the two ends. 1004 is also used for the location sub-screen in BusinessFilterActivity and FilterEventsSelectOtherAreaActivity. 1007 appears both as the filter request code in BusinessListActivity and NeighboursActivity and as an intent-type tag here. NeighboursActivity also has result codes such as 5009 and 5002. I plan to put named int constants in one shared AppConstants class: REQUEST_CODE_LOCATION, REQUEST_CODE_CATEGORIES, REQUEST_CODE_TIME, REQUEST_CODE_FILTER, and the others the business and neighbours screens need. Then I replace every literal with its constant.

I could give each activity its own private constants. The code argues against that, because intent-type values travel between activities: EventsFilterActivity and FilterEventsSelectOtherAreaActivity must agree on the location code. Private constants would copy the same number into several classes and keep the coupling hidden. An enum is another option, but it does not fit the int-based startActivityForResult and getInt APIs without conversions. Plain int constants keep the values identical, so behaviour does not change.

Each constant has to keep the exact number it replaces. REQUEST_CODE_LOCATION must still be 1004, because the same value is both a request code and an intent-type tag and has to match on both sides. REQUEST_CODE_FILTER must be 1007 wherever it is used. No constant may be 0, or onNewIntent would treat an untagged intent as a location update. A shared name also makes it easier to spot that one value serves two roles, since the filter tag here is the same number as the filter request code elsewhere. I leave that as it is. I need to update every caller together: BusinessListActivity, NeighboursActivity, BusinessFilterActivity and FilterEventsSelectOtherAreaActivity. The comments that quote the numbers should use the names instead. Other files that still use these literals need a search so no stray literal is left behind.

The tests in EventsTest currently assert the literals 1007 and 1004 on "param_intent_type". They should assert against the constants, so they check that sender and receiver agree. They should still cover the full round trips: the filter's view-results intent reaches EventsActivity and updates the list, and the other-area screen's done action returns a location tag that EventsFilterActivity's onNewIntent applies, showing the chosen suburb.